The account screen has no way to reach the user's boards. Its boards section should list them, and tapping a row should open that board's page, the board/{key} route. Today the screen has no working navigation for those rows, so users cannot get from their account to a board.

Kind 24 of ComposeContentLambda renders the account route. It calls ToggleScreens.toggleScreen with the back callback, false, and the second remembered callback, and passes null in the fourth position. Both callbacks are SetupTaskAction steps bound to navController. The call carries nothing that can navigate to a board, so a boards section on the account page cannot open board/{key}.

I'll switch kind 24 to a dedicated accountRoute entry in ToggleScreens. It keeps the same first three arguments and the null, and adds a RouteNavigation built on navController with kind 1, which opens board/{key}. Extending the shared toggleScreen signature would also touch kind 22, the profile edit route, which shows only the form and has no boards section, so a separate entry is cleaner. The trailing literal 10 goes away because accountRoute takes only the changed flags. A test should check that tapping a board row on the account screen navigates to board/{that key}, and that kind 22 behaves as it does now.